The scene class that PressSprite fires into is being renamed from ArenaScene to LevelScene. PressSprite still refers to the old type, so it no longer compiles against that scene. It needs to reference the renamed scene type, so that pressing still triggers the scene's fireShot as before.

PressSprite keeps a public final arenaScene field typed as ArenaScene and takes an ArenaScene in its constructor. On a down touch it calls arenaScene.fireShot() with no gating of its own, and the comment says any reload or jam gating lives in ArenaScene.fireShot. Since the scene type is now LevelScene, the field type, the constructor parameter and that comment all have to name LevelScene. I keep the field and parameter names as arenaScene. Renaming them would ripple into every caller and reader of the public field for no real gain, and the sibling sprites such as SlideSpriteThree and GunPartSprite follow the same approach.

The touch behaviour itself does not change: down still fires the shot, and the up branch still runs as before. I still need to check that every place that builds a PressSprite now passes a LevelScene and that LevelScene exposes fireShot. A test should confirm that a down touch on PressSprite still invokes fireShot on the scene it was given.